Creating an account should work for someone whose phone has not produced a location fix yet. Today that case is not covered, and such a user could be stopped or could send made-up coordinates instead of going on to the photo step with no location stored. The profile-video step only checks that some object exists under the expected key, so a broken or empty upload would still pass. The tests should check that sign-up without a fix stores no latitude, and that the uploaded video is exactly what was recorded.

The account-creation tests in CreateAccountTest always start from a stored current user that has coordinates, so nothing checks sign-up before the first fix. In the new test I clear latitude and longitude on the user from UserHelper.getCurrentUser(), save it back with UserHelper.saveCurrentUser, then run createAccount for "dee@mail.example". I assert that the server's record for that email has a null latitude, so the flow must not invent or default coordinates. The test name says the flow still reaches the photo step. That depends on the createAccount helper driving the flow that far, which probably means the step must not block on a missing location. The helper still needs a look to confirm.

The video part of the test currently records 5000 ms, gets the "Video exceeds duration" snackbar, retries at 2500 ms, and only asserts with assertNotNull that an object exists under (3 * user.id + 367) + ".mp4" in "sample-media-bucket". That would pass even if the upload sent the wrong file or empty bytes. I want Device.recordVideo to return the bytes it recorded, and I compare them with assertArrayEquals against the stored object. The helper gets a third boolean argument: false for the too-long take, whose result is ignored, and true for the accepted one. What that flag controls inside Device still needs checking there.

Since recordVideo's signature changes, every caller has to move with it. EditPicturesTest and JointsPostTest use it the same way, so I update them with the same byte comparison, against "media-assets-bucket" for joints. I also import User and UserHelper here, and assertArrayEquals and assertNull if they are not already imported.